The phone screen tests check that the content below the video player is laid out and scrolls correctly. They never check that the app bar stays visible above the player, and the home page test does not check that the first zone sits below the app bar. If the player or the content slid under the toolbar, nothing would catch it. The tests should require that the app bar is shown and sits clear of the content beneath it.

In PhoneScreensTest, both player tests first wait until the player and the views below it are shown with a non-zero size and lie under the player. The first then asserts that those views do not overlap one another and the second checks their text, and both assert that the player's place matches what is seen, then scroll each one into view. Nothing checks the app bar, so a layout that draws the player over or under the toolbar would still pass. I find the view by R.id.appbar from the activity. I assert that it is shown, has a height above zero, and that the bottom of its place(bar) is no lower than the top of place(player). I use the same place helper as the other checks so the coordinates agree.

The check goes after the wait has settled, in both the first test and the live-channel test, and before the scrolling starts, which could move things. The failure message includes both rectangles so a failure is easy to read. HomePageTest needs the matching check: the first zone's header lies below home.appbar.root, and the card lies below that header.